Opening the change-pattern screen from the app lock settings does not work. The edit password activity never sets its layout or binds its views, so nothing appears and its title views are not there to style. The screen needs to show its layout properly.

Right now AppLockEditPasswordActivity's onCreate calls super.onCreate and then goes straight to FontHelper.applyFont on confirmTitleView and oldTitleView. Nothing ever sets a content view or binds those fields, so they are probably still null when applyFont is called. Either the call fails or the screen comes up blank under the toolbar base. The fix is to call setContentView with R.layout.activity_app_lock_edit_password and then ButterKnife.bind(this) before any view is used. That needs imports for ButterKnife and the project R class.

The new AppLockSettingsActivity inflates its layout into the toolbar's parent. I am not copying that here, because this activity looks up its own views and setContentView fits that. AppLockImageActivity gets the same setContentView plus bind order. Still to check: the layout name and view ids match the bound fields, and the Lock9View callback is wired after binding. A test should launch the activity and check that both title views are non-null and shown.